The watchlist screen calls helpers that do not match the APIs the rest of the project now exposes. These are the config-order sort, the AI entry controller's constructor parameters, and the font-binding call. The screen needs to line up with those APIs so the module builds again and behaves as before.

WatchlistFragment still calls sortByConfigOrder(sortedList, config) as a plain function. It builds AiWatchlistEntryController with the named arguments container, anchorView and onRequestCheck, and it binds fonts in parseArgs through FontManager.bind(this). The neighbouring code already moves to different names. WatchlistProvider now calls start instead of launch. PriceConverter reads uppercase rate fields. The adapter reads payload.tag, payload.rising and payload.recycle(). So these call sites are probably just out of step with the current APIs rather than wrong in logic.

I want call-site fixes only. The sort becomes an extension call, sortedList.sortByConfigOrder(config), and stays gated on hasChanged, so unchanged snapshots still pass through unsorted. The controller gets overlayParent, recyclerView and onEntryShown, bound to the same container, rv and ::scheduleGuideCheck. FontManager.setFontModuleQuoteFragment(this) still runs before super.parseArgs. I still need to confirm each target signature. The build is the main check, plus a test that the re-sort happens only when hasChanged is true.